The nearby-items list in the form puts items that have no known location first, ahead of the ones that do. With the cap on how many are shown, real nearby items can be pushed out. Located items should appear nearest-first, with unlocated items after them.

When a current location exists, the view model flattens every item group of the component and pairs each item with a distance. An item with no entry in `locationMap` gets a null distance. The pairs are then ordered with `sortedBy { it.second }` and cut with `take(30)`. Kotlin's `sortedBy` compares nullable keys with `compareValues`, which ranks null below any value. So every unlocated item lands at the front. If there are many of them, they fill the 30 slots and the genuinely closest items are dropped.

Ordering with `compareBy(nullsLast()) { it.second }` keeps ascending distance for the located items and moves nulls to the end. Filtering the nulls out would also work, but the comment says these items are kept with a null distance, so I only change their position and update the comment to say so. A test should check that a mix of located and unlocated items comes out nearest-first with nulls last. It should also check that when there are more than 30 unlocated items, the located ones still make the cut.